The ASM tests each sign in and navigate through a helper that is tied to the asm01 account. Tests for other roles need the same sign-in and menu steps, so these tests should use a shared session helper that takes the user name and password explicitly.

Today the test calls AsmApp.signIn() with no arguments, so the asm01 credentials are probably fixed inside that helper. It then calls AsmApp.menu to open "Menu route manage" and "Menu view position staff". The sibling ASM tests also use AsmApp.await, texts and tap. None of these steps looks specific to the area-manager role apart from which account logs in. Writing a copy of this helper for each role would repeat the same code many times. So I am switching the test to a role-neutral RoleSession in com.jalrolix. It takes the login as a parameter, here "asm01" and "asm01pass", and offers the same menu, await, texts and tap calls.

The ASM test classes I know of are being changed in the same way. I still need to search for any other callers of AsmApp before I remove it or leave it in place. The assertions should stay exactly as they are, including the visibility checks on cbGSBH and cbNVBH. That way a passing run shows that RoleSession signs in and moves through the menus the same way AsmApp did, using the same seeded data.